The codebase has small pieces of dead or redundant code that static analysis flags. Examples are a call whose result is ignored, an empty-string concatenation in a log message, a toString() on a value that is already a String, and an unneeded cast. These add noise and hide real warnings. Clean them up without changing any behaviour.

In MainActivity, onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super, so the call does nothing. In the ZumbaCategory observer's onNext, the log message is built as "" plus getZumbaTypes().toString(). Since toString() already yields a String, the empty prefix adds nothing. I'll drop the discarded call and the empty concatenation. The method still returns super.onOptionsItemSelected(item), and the log still prints the same text. One subtle point: with the prefix gone, a null string would fail inside Log.e instead of being turned into "null". But getZumbaTypes() is dereferenced for toString() either way, so the null case behaves the same.

The same cleanup applies in the other files:
- the bare youtubeVideoModels.toString() in AllVideos,
- the redundant toString() on getName() in CategoryAdapter, which is probably already a String,
- the YouTubePlayerView cast on findViewById in YoutubePlayerActivity.

No tests are needed beyond confirming that the build is clean and that the menu and logging behave as before.